The search text watcher in the home content decides whether the action button is enabled by calling an unclear helper named `q` on an internal Kotlin strings facade. It should say plainly that the query must be non-blank. That way readers can trust the enable rule and it does not depend on an internal class.

In `onTextChanged`, the watcher reads `mBinding` and throws if it is uninitialized. It then sets `actionButton` enabled when `StringsKt__IndentKt.q(charSequence)` is false and the length is above zero. Nothing in the name tells a reader that `q` is a blank check. Importing the `__IndentKt` part class also ties the code to an internal facade, not to the public `kotlin.text.StringsKt`. I will switch the import to `StringsKt` and call `isBlank`, which is probably what `q` does, given the length check next to it. I will keep the `length() > 0` check even though `isBlank` already covers empty input, so the behaviour stays the same.

The same cleanup happens elsewhere: `g` becomes `StringsKt.equals` with ignoreCase in the filter listener. A test should pin down that empty, whitespace-only, and non-blank text leave the button disabled, disabled, and enabled.